The pharmacy locator remote repository declares `updateUserDefaultPharmacy` as returning `z<DataResult<UserDefaultPharmacyResponse>>`. It is unclear what `z` means, so the signature says nothing to readers or callers. The return type should be an explicit RxJava `Single`, matching the interface and the other repositories. That keeps the code readable and consistent.

`updateUserDefaultPharmacy` runs `UpdateUserDefaultAddressRequest` through `remoteApiExecutor.execute` with `PharmacyRefreshTag` and the session's user GUID, then maps the response. Its declared return type uses `z`, a name whose meaning is unclear. The same name shows up across the codebase: the use case that calls this method, the location DB repository, the paperless prompt repository, the wayfinding data source and the worker. All of them are being moved to `Single`. In `DefaultPharmacyUseCaseImpl`, the null-facility path that returns an error stream becomes `Single.error`. I'll write `Single<DataResult<UserDefaultPharmacyResponse>>` here too. The body stays exactly as it is, so runtime behaviour should not change.

The `Single` import in this file still needs a look, and so does the `PharmacyRemoteRepository` declaration, so that the override matches. A compile of this module is the main check. A unit test should subscribe to the returned stream and confirm the mapped `DataResult` arrives as a single emission.